The test helper that taps an item in a tool panel's list copies the same scroll, wait, find-holder and click sequence that the editor launcher uses to open a tool from the main menu. The two copies should be merged into one shared tap so they cannot drift apart.

Today `tap` in ToolPanelsTest finds the first adapter position whose entity matches `pick`. It calls `scrollToPosition`, idles, clicks the view holder's itemView, and then idles again. After that it loops up to ten times, idling while `menu.currentTool.isReady` is false. `EditorLauncher.open` runs the same scroll, idle, click and idle steps inline once it has located the tool's position. I'm pulling those steps out into a companion function on EditorLauncher that takes a list and a position. `open` will call it, and the test helper will pass it the picked position. That is better than having the launcher reach into the test, because the launcher is the shared piece.

The new helper idles after the click, so the test no longer needs its own `idle()` before the readiness loop. The call count stays the same. The readiness loop remains, because panels inflate on a worker thread. While touching `open`, I'll make the adapter cast return null early and drop the `!!`. Existing panel tests should keep passing unchanged. That confirms behaviour is preserved.